Requests to the backend don't always carry what the caller asks for. A DELETE goes out as a GET. POST and PUT calls built from a plain key/value map send no parameters at all. GET or DELETE calls built from a JSON object drop their parameters too. When the response stream breaks partway, the JSON reader quietly works on whatever text it got. The backend should receive the method the caller chose, with POST/PUT map parameters as a URL-encoded form body and the other methods' parameters in the query string. A failed read should be logged and give no result.

Both request paths in BBKNetwork pick the request class by method. There is a branch for POST and one for PUT, and everything else becomes an HttpGet, so Method.DELETE ends up as a GET. Both places need a DELETE branch that builds an HttpDelete from the same built URI. In the constructor that takes a HashMap, the POST/PUT branch is empty: the params are never turned into a body, so `body` stays unset. Only the other methods copy the params into the query string. The JSON-object variant has the opposite gap. It builds a JSON body, probably only for POST/PUT, but in the other case the object's keys go nowhere.

For the map case I'll build a list of BasicNameValuePair from the map and wrap it in a UrlEncodedFormEntity with UTF-8. A form body is the natural shape for flat string pairs. Switching these calls to JSON would change what existing endpoints receive, and the JSON path already exists for callers that want JSON. The entity sets its own form content type, so I don't need to add a header the way the JSON branch does. For the JSON-object case outside POST/PUT, I'll walk params.keys() and append each key with optString, matching how the map version fills the query.

In parseJson, an IOException while copying into the writer is currently swallowed, and parsing carries on with a truncated string. I'll log it under LOG_TAG and return null, while the finally block still closes the stream. Callers of parseJson probably need a look to confirm they handle null.

A test should stand up a local server in place of the backend and record the method, URI and body of each request. Then it can check that a DELETE with appid=bbk_colors arrives as DELETE with the parameter in the query and an empty body. It should also check that the same params on a POST arrive with a bare path and appid=bbk_colors as the body. The server should be stopped and the backend setting restored afterwards.